On the last question of a timed old paper, and of a ranking (prize) quiz, both Next and Skip disappear. The only ways off that screen are Quit, Back or waiting for the timer, and none of them count the answer the user just picked. So a user who answers every question still gets a result with the last one unattempted, and the score is lower than it should be. The user needs a way on the last question to submit that answer and see the result, with the last pick counted in the attempt count, the final score, the saved and uploaded ranking, and the review.

Today, in both `OldPaperQuestion` and `PrizeQuestion`, the Next handler checks `flag+1 == Lquestion.size()` after loading the following question. When that question is the last one, it hides both `btnnext` and `btnSkip`. The Skip handler has the same check and also hides both buttons. A comment in `OldPaperQuestion` says this outright: from the last question the screen can only be left through Quit, Back or the timer. Quit and the timer end the paper with only what Next has already stored. So the pick on the final question never reaches the result. The existing test records this: right, wrong, then Quit from question 3 gives "2" attempted and "1.5/6.0".

The smallest fix is to stop hiding the other button on the last question, and only in the two places where the code hides it. In the Next handler only Next hides itself, so Skip stays visible. In the Skip handler only Skip hides itself, so Next stays visible. The user always has one forward button. Skip on the last question then has to store and score the pick and open the result. I still need to confirm that the Skip handler does exactly that at the end of the list: the attempt count and score must include the last answer, and the result must be opened once. I'm not adding a separate Submit button. That would mean layout and strings in two activities, when there is already a forward button that can serve. I'm also not making Quit store the current pick, because Quit should stay "abandon with what is saved".

Edge cases: a user might reach the last question through Skip rather than Next. Then Next stays visible there, and I need to check that Next on the last question also stores the pick and finishes. Quit and the timer still ignore an unstored pick. That is worth pinning down, because it is now the contrast with Skip. The wrong-answer counter must still reset so the next paper starts at zero.

`PrizeQuestion` needs the same change as `OldPaperQuestion`, since the ranking quiz has the same dead end. The comments in `OldPaperQuestion` describing the old behaviour need rewriting so they don't mislead.

For tests, the timed old-paper test should assert on question 3 that Next is gone and Skip is visible. It should then pick the right answer and press Skip, and expect "3" attempted, "-0.5" minus and "3.5/6.0". The timer test becomes a loop over Quit and timeout. In each case one answer is stored through Next and a second pick is left unstored. Both should give one wrong answer, "-0.25/2.0", and a zeroed counter. The ranking quiz test follows the same path and expects "3.5/6.0" on the result, in the uploaded row of the ranking list, and when reopened from the database.